In the cron minute panel, loading a list such as "1-5,7" selects multiple minutes but also goes into the range parsing and shows a spurious range warning. Separately, with "from" at 59 the range is left invalid, with "to" not above "from". Both should behave sensibly.

Today the parsing checks in CronMinutePanel run independently. A value with both "," and "-" hits the multiple-minutes branch and then the range branch. The range branch splits on "-" and tries to parse a piece like "5,7", which fails and shows the warning, while the multiple-minutes choice stays selected. The fix is to let the range branch skip anything containing a comma. I keep the branches independent rather than turning them into else-if, which could change which mode wins for other inputs. In the range check, when from >= to, "to" moves to getNextValue(). At 59 that is null, so nothing happens and the range stays invalid.

For the null case I step "from" back with getPreviousValue(). That nested setValue probably re-enters the check, which then raises "to". The hour, second, month and day-of-week panels get the same two changes, and their comments need updating to match. Tests should cover loading "1-5,7" without a warning and from 59 producing from 58, to 59.